The particle classes call shared math helpers whose names, such as g_2.d and b_2.k, say nothing about what they compute. That makes formulas like SpinParticle's drift offsets hard to read and review. The helpers should have names that describe what they do, and every particle's motion should stay exactly the same, random draws included.

In SpinParticle, modes 2 and the other drift branch build offsetX1 and offsetX2 from two helpers. The first is g_2.d(random, 2.0f, 1.0f), which the existing test expects to return a value in [-1, 1). The second is b_2.k(draw, rangeX, 6.0f, base). The test's expected value of 7 for k(2, 3, 6, 6) suggests it returns a·b/c + d, so the end offset is the start plus a scaled random term. Neither name tells a reader this, and the same helpers appear across SwitchParticle, BezierParticle, ScaleParticle, PulseParticle, SpinParticle2 and WobbleParticle.

I'll rename them to RandomHelper.nextFloat and MathHelper.addScaled rather than inline the arithmetic at each call site. Inlining would duplicate the formula many times and could shift float rounding or the order of random draws. In SpinParticle only the call names change, so argument order and evaluation order stay as they are. Related helpers need the same treatment, and the call sites that use them must be updated together, probably in files beyond the ones I know about. Those are the motion utils a_2.c (expected 5 for (2, 3, 6, 6)) and the taboola direction helper. The test should pin the [-1, 1) draw range and the exact outputs 7, 5, 90 and 180, so the renames provably keep behaviour.